The entity model classes take their render and animation arguments as f, f1, f2, f3, f4 and f5, with an unnamed entity parameter "e" in some of them. That makes it hard to read or edit the limb-swing and head-turn math, and the comments have to explain which letter means what. Please give these parameters their real meanings (limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale factor, entity) across the models, the slug included. Keep every model's rendering and animation exactly as it is today.

The slug model overrides two methods. func_78088_a draws only the root parts: armL, armR, leftlegbone, Chest, head, rightlegbone and neck, each with f5. func_78087_a sets rotation angles. It sets the head's yaw and pitch from f3 and f4, divided by 180/PI. It swings the two leg bones in antiphase using cos(f) times f1. It swings the arms at 0.6662 of the phase, with PI added for armR. The math is fine. The only trouble is that every input is an opaque letter, so the comments say "With f=0 and f1=1" and "hang still when f1 is 0", and a reader has to know the parameter order by heart.

The fix is a straight rename. f becomes limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch and f5 scaleFactor. In the rotation method the trailing Entity e becomes entity. The order and types of the parameters stay the same, so both methods still override the base class signatures. The method names func_78088_a and func_78087_a and the field names like field_78795_f stay as they are. I'm only touching parameter names, not identifiers the framework resolves. I also pass the new names through to super.func_78087_a in the same order.

I could also swap the 180F / (float) Math.PI expression for a shared constant, or drop the redundant "* 1.0F" multipliers. I'm leaving both alone. Mixing a cleanup of the math into a rename makes it harder to confirm that nothing moved, and other models in the project use 57.295776F instead of the PI expression. Unifying that is a separate decision.

The comments need updating along with the names. The slug's leg comment currently talks in terms of f and f1. It should read in terms of limbSwing and limbSwingAmount, with the same worked example: rightlegbone at 1 rad, leftlegbone at -1 rad, and both still when limbSwingAmount is 0. The rendering comment about which children hang off the roots stays as it is. Longer names push some lines past the wrap width, so the signatures and the longer comment lines get wrapped.

This is not only the slug. The same rename goes through the other model classes in the mod: THCreeper, Hoarder, Chickenhead, Sirenhead and probably several more. Their comments that mention f1 change too. Where a model names its entity "e", it becomes "entity" to match the rest. I'll grep for any leftover "float f," signatures so no model is missed.

There is no behavior to change, so a test should pin down sameness. For fixed inputs, each model's rotation fields after setRotationAngles should match what they were before. For the slug, limbSwing 0 and limbSwingAmount 1 should give rightlegbone 1 and leftlegbone -1. Any limbSwing with limbSwingAmount 0 should leave the legs and arms at 0. A netHeadYaw of 90 should give a head yaw of about 1.5708. A build that still compiles every @Override confirms the signatures still match.